The history and favourites screens behave badly when they load more stored games. Scrolling to the bottom pulls in the next page, but the list seems to jump back to the top instead of staying where the user was. A second scroll while the next page is still loading can probably ask for that page again. Pull-to-refresh also seems to pile up extra row decorations each time. Both lists should load each page once per scroll, keep the user's place as rows are appended, and look the same after any number of refreshes.

The existing test for the history list already stores enough games to need a second page. It scrolls until the rows settle, checks the names around the page boundary, swipes to refresh and checks that the first page comes back. It never checks where the list is scrolled to after a page arrives, or what the RecyclerView carries after a refresh. So the behaviour I want to fix could slip through without a test failing. The favourites tab has no paging test at all.

I think the cause is in the history and favourites fragments. I still need to read them, but my guess is that each loaded page builds a new adapter and sets it on the list. That would send the list back to position 0. I also guess each refresh runs the same setup again, which adds another item decoration every time. For the double fetch, the scroll listener probably has no guard for a request already in flight. Two scrolls in quick succession would then each start a load. The fix is to create the adapter and the decoration once, append later pages to the existing adapter, and block further loads until the current one finishes. Clearing the decorations on every refresh would hide the symptom, but the list would still be rebuilt each time.

The tests should pin down the outcome, not how the fragment works inside. After paging, the first visible position from the LinearLayoutManager must be above 0, which shows the list kept its place. After a refresh, getItemDecorationCount must be exactly 1. I will add both checks to the history test.

I also want a favourites test with nine stored games. It waits for the first five rows, then scrolls to the end and idles the main looper for 20 milliseconds. That lets the first load start without finishing. Then it scrolls to the end again. Once the rows settle at ten, with no progressBar row left, rows 4 to 9 must be the expected names with the ads row in place. If the second scroll had started another load, the row count or order would differ. The test then checks the position kept after paging, refreshes, and expects five rows and one decoration.

The small waits and Looper shadowing need new imports. The class comment should also say that pages load in place. Other tests are changing at the same time, for example the offline test now covers the server being down as well as no network. I need to make sure this test still uses the shared ServerTestBase helpers, such as waitFor and swipeToRefresh, in the same way.